The suspend-lambda classes such as BottomSheetDismissEffect implement the raw Function2 type, which leaves unchecked and raw-type warnings across the codebase. They should declare a parameterized Function2 so the code compiles cleanly and reads consistently, with no change in behaviour.

BottomSheetDismissEffect extends SuspendLambda and declares `implements Function2` with no type arguments. The same raw form recurs in the other suspend-lambda classes, for example MiniPlayerEffect, FlushCoroutine and PageScopeLauncher. Java treats that as a raw type, so every class raises a raw-type warning, and calls through it become unchecked. I use `Function2<Object, Object, Object>` and not narrower arguments such as a CoroutineScope receiver and a Continuation. The existing invoke method most likely takes and returns Object, and Object arguments keep that signature a valid override without my rewriting each method.

The fields, the DebugMetadata annotation and the invokeSuspend logic stay exactly as they are, so runtime behaviour does not change. Because the same raw form appears in many files, I apply one consistent form to all of them. A test should compile the module with the raw-type and unchecked lint warnings enabled and confirm that these classes no longer trigger them. It should also confirm that existing launches of each lambda still run as before.